In the group-buy list (PTLBAdapter), the original-price text (tv_cost) gets its strike-through by overwriting every paint flag on its TextView. Any other paint flags, such as anti-aliasing, are lost, which can make the price look worse. The price should keep its existing text rendering and also show the strike-through.

In PTLBAdapter's convert, the tv_cost TextView gets the formatted goods cost with a "￥" prefix. Then tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags replaces the whole flag set, so whatever the paint already carried is cleared and only strike-through remains. Anti-aliasing or subpixel flags are probably among what gets dropped, which degrades the text. My fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'll also update the comment so it says the flag is added rather than replacing the others.

I considered Paint.setStrikeThruText(true), which would also work. The bitwise OR stays closest to the existing setFlags call, and it is the usual idiom. Views get recycled, and the OR is idempotent, so rebinding a row does no harm.

No other file needs to change. A test should check that tv_cost's paint keeps the flags it had before binding and also has STRIKE_THRU_TEXT_FLAG set. It should also check that binding the same view twice leaves the flags the same.